The keyboard setup screen and a couple of nearby classes have names that mislead readers. `isInputMethodEnabled` actually checks whether this keyboard is the current default, not whether it is enabled, and it sits right next to a real "is enabled" check. `checkKeybordExit` is misspelled and does not say it computes the setup step. The receiver is just `br`, and `permissionALert` has a casing typo. Similar confusion exists in the add-word callback and in the translate screen's left/right helpers. I want names that say what the code does, with no change in behaviour, so the setup logic is easy to follow and safe to modify.

In `KeyboardActivity`, `onResume` calls `checkKeybordExit` and then `setScreen`. That method sets `setup_step` to 2 when `UncachedInputMethodManagerUtils.isThisImeEnabled` is true, and to 3 when `isInputMethodEnabled` is also true. But `isInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares it with the `SmartKeyboard` component. So it answers "is this the default keyboard?", and the code ends up with two "enabled" checks that mean different things. The local `enabledImis` repeats the mistake, since it holds a single default component. The `InputMethodChangeReceiver` also calls this method to decide whether to move to step 3. Anyone reading either caller could easily think step 3 only needs the keyboard enabled.

The fix is naming, not logic. I'll rename `isInputMethodEnabled` to `isDefaultInputMethod` and its local to `defaultIme`. `checkKeybordExit` becomes `updateSetupStep`, because it only derives the step and "exit" has nothing to do with it. `br` becomes `inputMethodChangeReceiver`, and `permissionALert` becomes `permissionAlert`. I considered merging the two checks into a helper that returns the step directly. That would change structure in the same pass as the renames, though, and the current shape already fits the comments about why the step must be computed before `setScreen`. Renaming alone keeps the change easy to review.

Behaviour has to stay the same in every case. `ComponentName.unflattenFromString` can return null when the setting can't be parsed, and the comparison then gives false. That holds whatever the variable is called. The receiver must still be registered in `onCreate` and unregistered in `onDestroy` through the same property, so both uses get renamed together. `isInputMethodEnabled` is a public `fun`, not private, so I need to search the project for other callers outside this activity. The two private ones are only used here.

The same idea applies to related files. In `AddWordCallback`, the `p1` parameter becomes `wordExists`, since only false leads to an insert, and `wordsTable` becomes `newWord`. The data-access method is named `insertNotes` but inserts a word, so renaming it to `insertWord` means changing its declaration and any other call sites too. In `SpeakAndTranaslateActivity`, `leftSpinnerListener` builds the listener for both spinners and becomes `spinnerListener`. `getLeftLang` and `getRightLang` really return the tapped side's language and the other side's, so they become `getTappedSideLang` and `getOtherSideLang`, and the doc comment that mentions the old name needs updating.

There is no new behaviour to test. A test should fix the existing mapping: step 2 when the IME is enabled but not default, step 3 when it is both, and a non-3 step when it isn't enabled. It should also check that an unparsable default-IME setting is treated as "not default". For the translate screen, a test should confirm that tapping the right mic makes the right spinner's language the source and the left the target. A full build will catch any call sites I miss.